When a bottom navigation tab becomes selected, its selected icon is drawn at a fixed reduced scale and never grows, so the selection animation shows no visible growth. Selected tabs should animate their icon from the reduced size up to full size as the animation progresses, consistently across all nav tab views.

In NavTabFateView, drawSelectedScaled hands drawCentered the constant mScale. The animator started on selection writes progress from 0 to 100, but that value never reaches the scaled draw, so the selected bitmap stays at the shrunken size. I plan to interpolate the scale as mScale + (1 - mScale) * progress / 100f. At progress 0 that gives mScale, and at 100 it gives 1. Because of the overshooting interpolator, progress briefly goes below 0 and above 100, so the icon dips a little and overshoots a little. I think that is the intended bounce. The selected draw has to go through this scaled path for the whole animation. For that reason I set selectedOnce to true right after cancelAnimation, before the new animator starts. The other tab views get the same treatment with their own flag and progress names.

A test should select a laid-out tab and draw it once before the animation advances. It should then idle the main looper past the animation and draw again. The drawn bitmap width should be larger on the second draw.